MainActivity still uses bare magic numbers: the grid layout manager's starting column count and the request code checked for the share activity's result. These make the code hard to read and easy to get out of step. They should be replaced with named values, and the behaviour should stay the same.

Right now MainActivity builds its GridLayoutManager with a literal 1, and a nearby comment explains that setLayoutSpanCountByLayoutType sets the real count later. In onActivityResult it compares requestCode against a literal 599 and switches to view mode on RESULT_OK. Other activities are getting the same cleanup, for example 603 in ViewPagerActivity and the drag-state bit masks in DocumentActivity. I want MainActivity to match them.

For the span count I'll use the adapter's SPAN_COUNT_ONE, since the adapter already owns the layout-type concepts, so that value is probably already there. For 599 I'll use a REQUEST_SHARE_ACTIVITY constant. Its value must stay 599, and whatever launches the share activity with startActivityForResult should probably use the same constant, which still needs a look. A test should check that a RESULT_OK under that code still returns the screen to view mode.